The chat message holders post their click and reaction events through the unnamed.EventDispatcher wrapper, and so does other code. Posting is inconsistent: some callers use getInstance() and others getDefault(). All event traffic should go through greenrobot EventBus's default bus directly, so that posters and subscribers share one bus.

Today ItemMessageFriendHolder builds a MessageClickEvent with the adapter position read at click time, and a ListReactionEvent carrying the message. It posts both through EventDispatcher.getInstance(). Elsewhere, callers use EventDispatcher.getDefault(). Subscribers like SucKhoeFragment already annotate handlers with org.greenrobot.eventbus.Subscribe. The wrapper is only an extra layer, and having two accessors invites confusion about which bus an event lands on. I'm replacing every call with EventBus.getDefault().post, register and unregister, rather than making the wrapper consistent, because direct use removes the ambiguity completely.

In this holder, I swap the import and the two post calls. The isClickAllowed guard and the getAdapterPosition read at click time stay as they are. The same edit covers the other chat holders, the download listeners, the album comment callbacks and the SucKhoeFragment register and unregister. Any EventDispatcher references left elsewhere still need a search before the class can go. A test should check that a click delivers MessageClickEvent with the current adapter position, and that a reaction delivers ListReactionEvent, both to a subscriber registered on EventBus.getDefault().